DeviceVerificationRequestFactory still depends on the `core.DomainSource` type for its commitment collaborator, both in the field and constructor and in the static call that yields the commitment value when a request is built. That type is being retired in favour of `getCommitment`, which callers now pass in. The factory should accept and use `getCommitment`, so construction and request building keep working without `DomainSource`.

Today the factory keeps a final `commitment` field typed as `DomainSource`, takes it as the fourth constructor argument, and when building a request it gets `commitmentValue` from the static `DomainSource.domain()` before pulling the variant from `source.IconCompatParcelizer()` and starting the string builder. The import of `core.DomainSource` exists only for these three uses. To move off that type I change the field and the constructor parameter to `getCommitment`, call `getCommitment.domain()` instead, and drop the import. The name `getCommitment` is an odd one for a type and its origin is unclear, but it is what callers now hand over, so I use it as is and do not add an adapter around `DomainSource`. Keeping both would leave a dependency we want gone.

I still need to check that `getCommitment` has a static `domain()` returning a `String`. I also need to check that it resolves without an import, probably because it sits in this class's package. Any code that builds this factory must now pass a `getCommitment` instance. A test should build the factory with one and confirm that building a request takes `commitmentValue` from `getCommitment.domain()`, while the request string starts from the variant that `source.IconCompatParcelizer()` returns.